The cart result observer calls helpers with unclear names, a0_2.j for following a link and a0_2.v for showing a resource error. It also refers to ResourceState and Status without importing them. The wanted state is that it calls the helpers by descriptive names and imports what it uses. The same cleanup is going through the other result observers and fragments, and it keeps them readable and consistent.

Today CartResultObserver switches on the state's status. On a successful non-empty cart it follows response.link through a0_2.j, but only while activity.needsRefresh is false, and then sets needsRefresh to true. An unsuccessful response and Status.FAILED both go to a0_2.v. FAILED first logs state.tag and state.message through b_2.b. The names j and v say nothing, and the file relies on ResourceState and Status being resolvable without imports. The sibling files (LoginResultObserver, ImageSearchResultObserver, CartCountObserver, MyAccountFragment) are moving to AppUtils.handleLinkResponse and AppUtils.showResourceMessage, so this file should match them.

I only swap the call targets, keep the same arguments, and add imports of resource.ResourceState and ResourceState.Status. The needsRefresh guard, the order of the calls and the b_2.b logging stay as they are, so behaviour should not change. I still need to check that AppUtils keeps the same parameter types, especially a nullable activity and view id, because CartCountObserver passes null. A test should pin down that the link opens only while needsRefresh is false, and that both the unsuccessful-success path and FAILED show the resource message.